In the live room, tapping the room notice does nothing. The viewer count and the PK control respond to taps, but the notice area does not. A manager needs to tap the notice to open its editor and set the room's notice, and today they cannot.

LiveRoomFragment registers its tappable views by id through addClickIds. onClick then handles each of them by name. The bottom bar's chat, gift, more and messages buttons are registered. So are people_num_tv, the audience list, and pk_connect_layout, the PK control. edit_layout, the room's notice area, is not registered, so a tap on it never reaches onClick. The simplest fix is to add R.id.edit_layout to the existing rooma addClickIds call, next to the other issue-24 ids, and update the comment to name it. That is better than setting a separate listener on the view, because it follows the pattern already used for the other ids.

The notice editor, probably NoticeEditDialog, inflates button_input. That layout needs a binding, so the added binder mapper has to map it to a binding class exposing the button, the notice field and its counter. I still need to check how onClick treats edit_layout. A test should tap the notice and check that the editor opens. It should also check that a saved notice reaches the room: the peer tool can print the 13034 notice it receives.